String resources are fetched through a helper called getString2, which sits next to getStringRes and only forwards to it. The unclear name makes callers wonder how it differs from the platform's getString. Every call site, including the failed-response mapper that sets the session-expired and generic error texts, should use the getStringRes name directly, and the duplicate alias should disappear.

In the failed-response mapper, on session expiry the code clears the user's token, saves the user, and fills statusResponse.errorCode and message from context.getString2 with oops_title and alert_out_of_session. It then broadcasts TOKEN_EXPIRED. On the other failure path, when the message is empty, it uses getString2 for error_message_failed_get_response. In the support classes, Context.getString2 does nothing except call getStringRes, and a top-level getString2(context, int) with the JvmName getString2Of also just calls context.getStringRes. So there are two names for one operation, and getString2 says nothing about what it does.

I am dropping the aliases instead of documenting them, because the wrapper adds no behaviour. I keep a two-argument top-level form, renamed getStringRes, with the JVM name getStringResOf. LandingView calls it as getStringRes(this, id), and the JvmName keeps its JVM signature from clashing with the extension. This file only needs its import and its three calls switched. Every other caller needs the same change: DialogUtils, the sales-type label, PromoListView, MapLocationView, LandingView, ProductListView, and probably other files too. Otherwise the build breaks once the alias is gone. Behaviour should not change at all, so existing tests for the error message and the session-expired broadcast should pass unchanged. The main check is that nothing still refers to getString2.